The card charge setting confirm screen still depends on the old shared helpers: the `common` utilities, the authorization callback in `chargeview`, and the old record-copy and authorization entry points. Those are being consolidated elsewhere, so the screen has to use the new homes for them. Nothing the user sees should change. The confirm label's links open from the screen, rapid repeat taps on "next" are ignored, and a cleared or finished screen does nothing. Otherwise the screen shows a non-cancellable "connecting" progress and requests the card token.

The confirm activity wires up its label with `ViewUtils.HtmlLinkMovementMethod(this, null)`. It builds the token list detail by copying the model entry with `BaseRecord.copyValues` and then overriding `kind`, `cards`, type and token. On "next", `OnClickNextListener` gates the tap through `ViewUtils.isClickAllowed(ClickTimer.lastClickTime)`. `proceedToNext` bails out when `ActivityChecker.isInvalid` rejects the weakly held activity, calls `ActivityHelper.prepare`, and then asks `userAuthorizationViewModel.requestAuthorization` with an `AuthorizationResultCallback`. Every one of those names is moving as the helpers are consolidated, so this file has to follow them.

I keep the change to name swaps and avoid restructuring. The link target becomes `ViewHelpers.ActivityLinkTarget(this)`, which no longer takes the unused null second argument. The click gate becomes `ViewHelpers.hasElapsed`, the validity check becomes `NfcUtils.isActivityGone`, and the prepare step uses `helper.ActivityHelper`. That helper shows a non-cancellable progress dialog that stays until the callback dismisses it, which matches what this screen needs. For the callback I import `CardTokenResultHandler` under the old alias, `AuthorizationResultCallback`, so the call site reads the same while the view model call becomes `fetchToken`. I could rename the callback everywhere instead, but the alias keeps this file's change small. `copyValues` becomes `copyFrom`, and the entry field the detail overrides is now `count`, not `kind`.

Some semantics have to stay exactly as they are. `isActivityGone` must still return true for a null reference, because the `confirm!!` right after it relies on that. Living in `NfcUtils` is an odd home for it, but probably harmless. `hasElapsed` must return true only once enough time has passed since the last accepted click, and the last-click time must still be updated only on the accepted branch. The comment above the copy still says `kind`, so I need to check that `count` is really the entry field the detail should carry, and probably update the comment too. Other listeners move to the new forms alongside this one: the static `ChargeAuthViewModel.sendNonSettingStatusLog` and a view-model-scoped `MobileChangeActions`. Further files change alongside, so the old `common` helpers can go once nothing refers to them.

A test should pin down four things. A cleared weak reference in `proceedToNext` returns without showing progress or fetching a token. A second tap inside the throttle window does nothing. A valid tap shows the non-cancellable progress and calls `fetchToken` once with a callback bound to the view model and activity. Finally, the built detail carries the entry's copied fields, with `count`, cards, type and token overridden as intended.